Every pager screen repeats the same ViewPager setup. DetailActivity and LieBaoAlbumDetailActivity each hand-roll their own listener to load more when the user reaches the last page. The wiring should live in one shared place so all pager screens, including MainActivity, set up their pages the same way and behave consistently.

Right now MainActivity looks up R.id.pager, casts it to ViewPager and sets its adapter directly. DetailActivity and LieBaoAlbumDetailActivity look it up and set its adapter the same way, without the cast, and each also adds a SimpleOnPageChangeListener that compares the position against its own backing list's size minus one. MeiZiTuDetailActivity extends FragmentActivity instead of BaseActivity. I'm moving the setup into a protected BaseActivity helper. It takes the PagerAdapter and a Runnable to run when the last page is selected. The last page is decided by adapter.getCount() - 1, not by the caller's list, so each screen only supplies what happens at the end. The null guards that sat inside the old listeners, on after and on info/getNext, move into the callbacks.

MainActivity has nothing to load at the end, so it passes an empty runnable, the same as LieBaoActivity and MeiZiTuDetailActivity. Its ViewPager import can then go. MeiZiTuDetailActivity has to switch to BaseActivity so it can use the helper. BaseActivity's setContentView also looks up progress and notice views, so R.layout.pager probably needs to supply those; that still needs a look. The main thing a test should pin down is that selecting the last page in DetailActivity fires exactly one fetch. That relies on the adapter's count matching detailDatas.size(), which is probably true but worth checking.